When an older blank masking cover is destroyed after a newer one has started, it cancels the SSO check that the newer cover scheduled. This leaves the newer cover without its check. A destroyed instance should only stop the check that it started itself.

Right now `onDestroy` calls `cancelSsoCheck()` every time. The check lives in static state: `ssoCheckTask`, `retryCount` and `lock` are shared by every instance of `BlankMaskingActivity`. On start, an instance replaces `ssoCheckTask` with a fresh `SsoCheckRunnable` under `lock` and then schedules it. If a new cover is created before the old one's `onDestroy` runs, the old instance tears down the newer instance's task, and probably its retry count too, depending on what `cancelSsoCheck` clears. The newer cover then sits with no check running.

The fix is to remember, per instance, which runnable this instance created, and to cancel in `onDestroy` only while the static `ssoCheckTask` is still that same object. Both the assignment and the comparison happen under `lock`, so the ownership check can't race with a new instance installing its task. I'm keeping the state static rather than reworking it, because other code probably reads it.

I still need to confirm that `cancelSsoCheck` doesn't take a lock that would deadlock when nested in `lock`. Receiver unregistering is left as it is.

A test should cover this: start instance A, start instance B, destroy A, and verify that B's task still runs and the retry count is untouched. Destroying B afterwards should then cancel the task.